Shape_Flow still has explicit casts that are no longer needed, because its fields and helpers are now generically typed. Examples are the PointClick cast on the result of Getobj and the Hashtable casts in Cls. They add noise and compiler warnings. The cleanup should drop the casts and keep behaviour exactly the same.

In Shape_Flow, the control-lookup path casts the result of Getobj(control) to PointClick, and Cls() casts m_HProc, m_HLabels, m_HImages, m_HCcolors and m_HCsize to Hashtable before calling clear(). These casts probably date from before the fields and Getobj had precise types. If Getobj now returns PointClick and the map fields are declared with a Hashtable-compatible type that has clear(), the casts do nothing and only produce redundant-cast warnings. I still need to confirm those declarations. If any field is declared as something without clear(), dropping the cast would not compile.

I remove only the casts. I leave the surrounding parentheses in Cls() as they are, to keep the change minimal. The order of the clears and the m_Vpoint.removeAllElements() call stay unchanged. Behaviour should be identical. A test only needs to check that Cls() still empties every collection and that the control lookup still returns the same PointClick. A clean compile with no cast warnings is the main check.